The mouse-event calls into WLCGConfig.onMouseEventKeyCode pass bare numbers such as 8194 and 8211. Nobody can tell which button or action they mean, and they are easy to mistype. Each call should say plainly which mouse button and key action it sends, without changing behaviour.

In LobbyZoomController, when there is no previous two-finger midpoint (lastTwoFingerCenterX or lastTwoFingerCenterY is null), the code releases the left button by calling onMouseEventKeyCode(8194, 8211, 0f, 0f, 0f, 0f). The same raw codes show up in the fire button, GameButton and the lobby key handlers. There, 8194 and 8195 are the left and right buttons, 8210 and 8211 are down and up, and 8197 and 8198 are wheel up and down. The SDK's WLCGConstant probably holds matching named values: MOUSE_L_BUTTON, MOUSE_R_BUTTON, CUSTOM_KEY_DOWN, CUSTOM_KEY_UP and the wheel constants. I still need to check that each one equals the literal it replaces.

I'll import WLCGConstant and use those names in place of the literals here and in the related files, rather than declaring my own local constants that could drift from the SDK. Behaviour must stay identical, so each down call still needs its matching up call. A test could capture the arguments sent to onMouseEventKeyCode and check they are still 8194 and 8211 for the release.